Every caller of JsonUtil.jsonToObject has to cast the result to the class it already passed in, such as AreaGradeEntity or HighSchoolAppEntity. The casts repeat information, clutter the parsing code and only catch type mistakes at runtime. Callers should get the requested type back directly.

Here, the AreaGradeEntity parse inside its try block and the HighSchoolAppEntity parse both cast the result of JsonUtil.jsonToObject to the class they pass as the second argument. Other callers such as PullLogTask, DigitRedPointMsgManager and MonitorTrackHelper do the same. This is probably because jsonToObject returns a plain Object. The right fix is to tie the return type to the Class argument with a type parameter, so the compiler infers the entity type and the casts can go. Typed wrapper methods for each entity would multiply code. Leaving the casts in place keeps the noise and defers mismatches to runtime.

Runtime behaviour should stay the same. The comments say only JsonParseException becomes onFailure and other exceptions leave onPmSuccess, and that does not change. Null results still pass through unchanged. Every caller in the project should drop its cast, and I still need to check the ones I haven't opened. A useful test parses sample JSON into HighSchoolAppEntity and checks the type and fields without any cast.